The SVGA image extension in the glide package is named `loadSvgaAsset`, and every screen that plays an SVGA animation calls it under that name. We want these call sites to use the plain `loadSvga` name instead, so SVGA loading reads like `loadImage` and `loadGif` and has one consistent entry point across all modules. Playback should stay the same.

In the VIP subscription fragment, a page-change listener switches `ivVipIcon` to one of three `.svga` files by page index, through `loadSvgaAsset`. The same extension is imported and called in the float guide, GarraTix activity and ready dialog, the bottom tab, the float permission dialog, the LuoPan audio adapter, TongSheng and OmenBinder. The next to it, `loadGif` and `loadImage`, have no source suffix, so the SVGA one stands out. I'm moving callers to `loadSvga` and passing the same file names, such as `vip_tools.svga`. I'm keeping a single string-argument entry point rather than adding a separate call per source.

I need to check that `loadSvga` in the glide package accepts a bare asset file name and resolves it from assets the way `loadSvgaAsset` did. If it treats the string as a URL, these calls break. I also have to decide whether `loadSvgaAsset` is deleted or kept as an alias, and search every module for remaining callers. The index-to-file mapping in the VIP pager stays as it is. A test should confirm that each page still shows its own animation and that the callbacks in the shake and ready flows still fire.